The class comments on the home screens and several related classes mix real descriptions with remarks about project history and about how the comment itself was put together, such as which earlier files do or don't hold the class and which callers it was written from. Those remarks tell a reader nothing about the class, will go stale, and clutter the docs. The comments should describe only what each class is and does, wrapped to the project's wider line length.

The KDoc on MainActivityV2 says it is the v2 home screen, opened when RemoteConfig's isMainV2Enabled is on. It then names its layout, activity_main_v2, paired with MainScreenBinding, and says where the side menu, trays and player sit. In the middle is a sentence about no first-commit file holding it and its having been written from its callers and its injector, MainActivityV2Members. That sentence is provenance, not behaviour. The companion's intent builder comment does the same thing: after saying isLoginSuccess travels as the "is_login_success" extra, it adds that no first-commit file reads it. I'll drop those asides. I'll keep the description of the screen, its layout and containers, and the "(name ours)" note on the extra. I'll also reflow the text to the roughly 120-column width the neighbouring comments use.

The same kind of remark sits in MainActivity, GridActivityV2, BaseConfig, the PlaybackFragment autoplay class, BlurView and MenuViewModel, so I'm doing the same cleanup there. In some of them, like GridActivityV2 and MenuViewModel, the history remark is wound into longer sentences about callers and behaviour. That material has to be cut or reworded with it, which trims those comments more than just dropping a sentence would. Nothing executable changes, so there is no behaviour to test. The only thing worth confirming is that the build and any doc or line-length lint still pass.